The check-in item binding refers to its views by the base class's field names, such as checkInLayout, checkInLabelTv and checkInGradientTv. The rest of the project uses other names for these views: the root layout, the day label and the reward label. A reader cannot tell which on-screen view each line touches, and the binding does not match the naming used elsewhere. The binding should refer to these views by the tree's names and behave exactly as it does today.

Right now ItemCheckInBindingImpl passes elements cast from the bindings array into the CheckInBinding super constructor. After that it works through the base class's fields. It clears tags on checkInTitleTv, checkInLayout, checkInIcon, checkInLabelTv and checkInGradientTv. In the execute path it sets the bottom margin on checkInLayout, sets the nickname text on checkInLabelTv and sets the VIP text on checkInGradientTv. Those base names do not say what the views are. The label view shows the day, the gradient view shows the reward, and the layout is the root.

I don't want to rename the fields in CheckInBinding. Other code probably depends on those names. So I'll add private final fields in the subclass: mboundView0, checkInDayTv and checkInRewardTv. Right after super() I'll assign them from checkInLayout, checkInLabelTv and checkInGradientTv. Every later read goes through the new names. They point to the same objects, so setTag(null), setBottomMargin and setText still hit the same views. The fields have to be set before the first setTag call, or they would still be null. checkInTitleTv and checkInIcon already read clearly, so they keep their names. The comment about getTopMargin being applied as a bottom margin still describes what happens, and I'm not changing that behaviour here. The other binding impls, the home, recharge and big-win record ones, get the same kind of aliasing.

A test should inflate the item and check a few things. The root, day and reward views should have null tags after construction. Binding a UserCheckIn should put the nickname text in the day view and the VIP text in the reward view, and apply the margin to the root. Binding null should give a 0 margin, as the existing comment says it does today.